When the terminals result handler processes a server response, it opens a local database connection that is never closed. If the response is empty or has no terminals, the connection is opened for nothing. This leaks database handles over repeated syncs. The connection should be opened only when there are terminals to process and released after processing.

Right now the result handler in TerminalsResultHandler creates a DbConnectorJsons right after kicking off the SimcardSyncTask. That happens before it checks whether o or o.Terminals is null. On the early-return path the connector is never used. On the normal path it is used inside the loop to store or delete notifications, for example via DeleteNotify, and is then dropped without close(). Each sync therefore probably leaves a database handle open until it is garbage collected. I'll move the construction below the null guard so the empty case never opens anything, and call close() once the loop finishes.

A try/finally would also guard against exceptions inside the loop. For now I'm keeping it simple: one close after the loop, the same pattern I'm using in LoginAuthTaskHandler. In that class the Delete calls move under the null check on authResult and are followed by close(). Other places that build DbConnectorJsons probably deserve the same look. A test should check that the connector is closed after processing a list of terminals, and that no connector is created when Terminals is null.